The reader screen has two gaps. Opening a category does not yet report a screen view for the region page to analytics. In landscape, the left and right arrows beside the article pager need to turn pages, and each should hide when there is nowhere further to go in its direction. Readers on tablets and in landscape depend on these arrows to move through articles.

Today ReaderJobsTest opens a category and checks that the pager loads eleven articles and fetches more near the end. Nothing asserts that opening the category records a screen view. I want the tracker to log "screen /region title=/region" there, in the same form the drawer screens use, such as "screen /settings title=/settings". That suggests one shared way of reporting screen views, probably in the fragment or activity that shows the region.

For landscape, the layout under the "land" qualifier needs arrowLeft and arrowRight views. Clicking one should move the pager by one page. Their visibility should be set from the current item: GONE at each end, VISIBLE otherwise. Hooking this to a page-change listener, not only to the click handlers, keeps the arrows correct when the user swipes as well. The landscape test should pin down the behaviour at the first page: left GONE, right VISIBLE. It should check that right moves to item 1 and shows left, and that left goes back to 0 and hides it again. I still need to look at how the right arrow should behave on the last loaded page while more articles are still being fetched.